The net banking payment item, like many other views, looks up its child views through `R.ViewIds` instead of the standard generated `R.id` class. View lookups should go through `R.id` everywhere, so that the code uses the normal Android resource IDs consistently and builds against the regular resource class.

`NetBankingPaymentView` inflates `item_payment_net_banking` and then calls `findViewById` with `R.ViewIds.ll_net_banking_item`, `R.ViewIds.tv_bank_name` and `R.ViewIds.iv_bank_logo`. The name `ViewIds` is unclear. The standard place for these constants is the nested `R.id` class that aapt generates from the `@+id` entries in the layouts. The same pattern shows up in the price info option view, the ePayLater and add-card views, and the carousel adapter. So I am swapping `R.ViewIds` for `R.id` across the project rather than adding any alias or wrapper class. A project-wide search for `R.ViewIds` should turn up every remaining use, including other calls such as `fragmentTransaction.replace`.

The ID names themselves stay the same, so the layouts probably need no edits. Still, I should check that each name really exists as an `@+id` in the matching layout file. Otherwise the build breaks, or `findViewById` returns null and the later `setOnClickListener` on the container fails. The binding logic and click handling stay as they are. The test is simple: the project compiles, and inflating the net banking item gives a non-null container, bank name view and logo view.